GoldStorageView has fallen out of step with the rest of the codebase and no longer fits the storage listener contract. Its callbacks still take a StorageState, while StorageListener now hands every implementer the ResourceStorage from the i.storage package. It also imports the building's ResourceStorage from a package path that no longer matches where that class lives, and it builds its layers on StackGroup. The view should compile against the current packages and receive storage notifications through the shared listener interface, so gold storages keep updating their visuals and alarms when their contents change.

Right now GoldStorageView implements StorageListener, but onStorageChanged and onStorageEmptied take a StorageState. The interface now declares onStorageChanged, onStorageRemoved and onStorageAdded, each taking an i.storage.ResourceStorage. The building-side ResourceStorage is imported from game.entity.storage. Since that class now sits under the building package, I point the import there and drop the StorageState import. The root layer is a StackGroup built in initLayers. I switch it to ActorGroup, which the file already imports and which other views such as ArmyCamp already use for layered actors.

There is a naming problem. Once building.ResourceStorage is imported under the simple name, the listener's parameter type, i.storage.ResourceStorage, cannot be imported under that same name. I could import the storage-side class and qualify the building one instead. But the building class is probably used in more places in this file than the two callback signatures, so I fully qualify the parameter type in onStorageChanged and onStorageEmptied. That keeps the qualification to the least code. refreshStorage(state) is handed the new type, so its parameter has to accept i.storage.ResourceStorage. I'll check whether it reads anything StorageState had that the new type lacks.

Several details need care. rootGroup.b(frontImage) must still resolve on ActorGroup, and I'll confirm that it does and that the draw order of frontImage and overlayImage is unchanged. The throttling timer in onStorageChanged and the break path in onStorageEmptied keep their present behaviour: breakBuilding(true) and clearing overlayImage. onStorageEmptied does not match any method name in the updated interface. Its @Override needs a look against StorageListener, and I need to decide whether the view should also implement onStorageRemoved and onStorageAdded.

A test should attach a GoldStorageView to a ResourceStorage and change the amount. It should check that refreshStorage runs and that the gain effect and sound fire once per timer reset even when updates come in quickly. It should also empty the storage and check that both images end up cleared.